Every onboarding step fragment carries its layout as a private constructor property and then overrides a getter method only to return that same value. This is boilerplate repeated in each step. The wanted outcome is for a step to declare its layout once, in one place, with the base fragment inflating it as before.

Today BaseUserOnboardingFragment declares an abstract getLayoutRes() and inflates it in onCreateView with attachToRoot false. BirthDateFragment, InitialFragment, GenderFragment and ZipCodeFragment each take a layoutRes constructor parameter that defaults to their own layout, store it as a private val, and add a one-line override of getLayoutRes() that just returns it. I want the base class to declare a protected abstract val layoutRes instead. Each subclass can then mark its constructor parameter as override val and drop the getter. Making it a property rather than keeping the method lets the existing constructor parameter satisfy the contract directly.

The default layouts and the @LayoutRes annotations stay as they are. ZipCodeFragment has no annotation today, and that stays too. The override keeps protected visibility, which is inherited. I still need to check any other subclasses, and any callers of getLayoutRes(), since they would stop compiling. A test should check that each fragment still inflates its default layout and also a custom layout passed in.